Screen and clipboard helpers are called through ScreenUtils2 from the common_dealer utils package across the app. Sharing, the WeChat customer-service dialog, task detail and the task adapters all do this. Callers should use the single ScreenUtils helper instead, so there is one consistent screen/clipboard utility to maintain.

Right now ShareHelper imports com.landario.common_dealer.utils.ScreenUtils2. In its share switch, case 5 ("复制链接") calls ScreenUtils2.copyToClipboard(shareContent.shareUrl, activity) and then shows a toast. Other classes use ScreenUtils2 the same way for copyToClipboard, getScreenWidth, dp2px, dpToPx, dip2px and setViewSize. These include DialogWeixinKefuActivity, DanKaTaskDetailActivity, TaskAnswerAdapter and TaskTypeMoreAdapter. The aim is to route all of these through ScreenUtils in the same package.

I plan to swap the import and the call site in each file and change nothing else. A wrapper or alias would leave two names alive, which is what I'm trying to avoid. The main risk is that ScreenUtils probably has to expose every method callers use, with the same signatures and behaviour. That needs checking, especially the three dp-conversion variants. Any remaining ScreenUtils2 references elsewhere also still need a look. A check should confirm the build compiles, the share-URL copy still puts shareUrl on the clipboard, and the view sizes in the adapters stay the same.